The RingBuffer reports the wrong sizes. Once the read and write positions differ, the free space it reports is wrong, and so is the count of readable bytes. Callers then overrun or under-read the buffer. Both figures should be correct in every position arrangement, including wraparound.

The method computes one of two quantities, chosen by `room`: free space or bytes held. It branches on how `readPos` compares to `writePos`. The formulas in the two unequal branches are swapped. When `readPos > writePos`, the data has wrapped. The bytes held should be `writePos - readPos + capacity`, and the free room should be `readPos - writePos - 1`. Today that branch gives the non-wrapped answers, and the `readPos < writePos` branch gives the wrapped ones. Each result is therefore off by roughly a capacity, or it has the wrong sign.

I will put the right expression in each branch and keep the branching as it is. I will not rewrite the method as a single modular expression. The equal-position case is untouched: an empty buffer with one reserved slot of room, and zero bytes held. The invariant is that room plus held equals capacity minus 1. Tests should check that invariant in both orderings, with the wrapped case included. They should also check the empty case, and a full buffer where the write position is one behind the read position.